On the return detail screen, the click handlers behind the two action buttons have names that don't say what a tap does. The outlined button's handler is even named after its look and place, not its effect. Handlers should be named for the action they perform, so the screen reads clearly and matches how handlers are named elsewhere in the app.

In ReturnDetailActionsContent, the filled Button takes its onClick from dismissCancelDialog(showCancelDialog), wrapped in remember keyed on showCancelDialog. The OutlinedButton takes returnDetailOutlinedClick(viewModel, showCancelDialog), built fresh on each composition so it sees the current viewModel. The first name reads like a function call that dismisses something right away, not like a handler. The second describes where the button sits, not what it does. Related code is moving to handler types named by effect, such as AppAdClick and SoftInputOnFocus, so I'm renaming these two to HideCancelDialogAction and CancelReturnAction.

This is a naming change only. The remember key on showCancelDialog, the unremembered outlined handler, the arguments, modifiers and border all stay as they are. The handler types probably need renaming where they are declared, and any other call sites still need a look so nothing keeps the old names. A test should check that tapping the filled button hides the cancel dialog and tapping the outlined one starts the cancel-return path on the view model, as before.